The camera details response is parsed, but the "Camera Type", "IP Address", "Network Mask" and "Gateway" entries are silently ignored, so those details never show up. They should be picked up from the response so the camera's type and network settings are shown correctly.

In `CameraDetailsCallback`, each trimmed key goes through a switch on `trim.hashCode()`, and each case is then checked with `equals` to set `c`. The case constants do not match the hash codes of the labels they guard. For example, the old "Gateway" case is 68642998, but "Gateway".hashCode() works out to 1475534372. So no case is ever entered, `c` stays at 65535, and every field falls through as unknown. The `equals` checks are correct. Only the numbers are wrong.

The smallest fix is to put in the real `String.hashCode()` values for all four labels and leave the `equals` guard and the values of `c` alone. That way the downstream switch on `c` keeps working unchanged. I could rewrite this as a plain if/equals chain or a switch on strings, but that would be a larger edit for no change in behaviour. Keys outside these four still leave `c` at 65535, and a hash collision is still caught by `equals`. A test should feed a response with all four keys and check that each value lands in its field. It should also check that an unrecognised key changes nothing.